The image encoder refers to helpers and holder types only through short, unclear names. Examples are the set of quarter-turn EXIF orientations, the failure marker used when reading orientation fails, and the mutable int and object holders shared with the JPEG scaler. Nobody can tell what these are without chasing each one down, and that makes the encode path hard to review or change. The encoder, and the classes it shares state with, should use the standard Kotlin runtime names for these things. Behaviour must stay exactly the same.

At present the encoder builds its transposed-orientation set (5, 6, 7, 8) with `di.b0_2.w`. It wraps a failed EXIF read with `ri.w_2.g` and tests for `ci.h` to decide whether the orientation is missing. It hands the scaler an `ri.r_2` and an `ri.t_2` whose payload is the field `z`. The code reads like a Kotlin result and ref holders under unclear aliases, and the neighbouring classes use the same ones. So I am switching to `SetsKt.setOf`, `ResultKt.createFailure`, `Result.Failure`, `Ref.IntRef` and `Ref.ObjectRef`, with `element` as the holder field. Renaming only in this file would break the shared contract with `JpegScaler`, whose constructor takes these holders. That is why its signature, its `Function2` interface and its `Intrinsics` checks move over together with this file.

The behaviour has to match exactly. When the orientation read throws, the failure still becomes a null orientation, which falls back to 1. The int holder still starts at -1, so the scaler's first call always renders. The finally block still recycles whatever bitmap the object holder ends up with, including on failure paths. Some code still needs a look. `JpegScaler` reads `$lastW.z` and `$bitmapRef.z` in places, and those have to become `element` or they will not compile against the real Ref types. Here, `triple.A` and `triple.B` are still used even though `Triple` is now imported, so those accesses need checking too.

Tests should pin the following down. `transposedOrientations` contains exactly 5 through 8. A stream whose EXIF read throws encodes as orientation 1. The scaler renders on its first call. The last scaled bitmap is recycled when encoding fails midway. The reported width and height must also match those of the encoded file.